The personal order detail screen misbehaves when it is opened with a missing task id, or reopened with a different order while it is already showing. With no id, setup carries on after the screen starts finishing. On re-entry, the record list keeps pointing at the old order. Each refresh can leave a countdown running from the previous list, ticking on a row that no longer exists. The screen should show only the current order's records and live countdown, and it should do no setup for an invalid id.

In onCreate, initTaskId runs before PersonalOrderRecordView, initView and initData. When the id is 0 it calls finish(), but as the existing comment says, finish() does not return from onCreate. So PersonalOrderRecordView, initView and initData still run with a zero id, and the fix is an early return right after initTaskId. onNewIntent has the same gap: it calls setIntent and initTaskId, then refreshData. It never rebuilds orderRecordView, which captured the old mTaskId in its constructor. So I add the same zero check there and build a new PersonalOrderRecordView with the new id before refreshing. I need to check that returning early from onNewIntent after finish() is harmless, and that nothing else holds on to the old record view.

The record list method clears llRecordArea on every call, but mCustomCountDownTimer survives. Because it is only built when null, later refreshes just call start() on a timer bound to a detached TextView and an earlier timeDiff. Stopping it and setting it to null at the top of that method, beside removeAllViews and before the empty-list return, means an empty list leaves no timer running. The next qualifying record, where timeDiff > 1000, then creates a new one. The comment on the timer's scope needs updating to match. Tests should cover a zero-id launch that does no view or data setup, and a new intent that loads records for the new id. They should also check that refreshing with a different or empty list stops the old countdown.